The view binding classes, this one for the message operation bottom sheet among them, mark nullability with the annotations `m.N_2` and `m.P_2`. Those names are unclear. IDEs, lint and Kotlin callers probably do not treat them as nullability hints, so the contract of `rootView`, `handleView`, `operationsList`, `bind`, `inflate`, `getRoot` and `C` cannot be checked. The wanted outcome is standard AndroidX nullability annotations on the same members, with the same meaning, across all the binding classes. Runtime behaviour stays unchanged.

This binding class marks every field, constructor parameter and return value with `@N_2`. The one nullable input, the `parent` ViewGroup of the three-argument `inflate`, carries `@P_2`. The usage pattern suggests these mean non-null and nullable, but the names are unclear. Static analysis and Kotlin interop probably do not treat them as nullability annotations, so callers get no warnings and Kotlin sees platform types. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of `m.N_2` and `m.P_2` and swap them one for one. Every `@N_2` becomes `@NonNull` and the single `@P_2` becomes `@Nullable`.

I could keep the `m` annotations and teach tools about them, but that means custom configuration for each tool. The AndroidX annotations are what generated view bindings normally use and what lint and Kotlin already understand. I am deliberately not touching logic: the `bind` lookup with its id-tracking and "Missing required view with ID: " message, the inflate-with-parent-but-attach-on-request behaviour, and the oddly named `C()` accessor beside `getRoot()` all stay as they are. Renaming `C()` would be a separate, riskier change. Note that `parent` stays `@Nullable` even though it is dereferenced when `attachToParent` is true. That is an existing contract I am not changing here.

The same swap has to happen in every other binding class that imports `m.N_2`/`m.P_2`, including the Welno, AiTattoo and CollectSingleMaterial bindings. The androidx.annotation dependency must be on the classpath of this module, which still needs a check. Once nothing references `m.N_2`/`m.P_2`, those types may be removable, but I should search first. A test only needs to confirm compilation and that `bind` still throws with the resource name for a missing child. Annotation retention does not affect runtime.